Every response model in the entry package repeats the same code, msg and data fields with identical getters and setters. That copy-paste makes the envelope inconsistent to maintain and easy to get wrong. NavigationModel and its siblings should share one definition of the reply envelope while keeping their existing getData return types.

NavigationModel carries its own int code, String msg and DataBean data, plus six accessors. The same block appears in ResultModel, IsNewUserModel, AccountDetailModel, LoginReturnModel, DepositEarnModel, PlatformNoticeModel and others. The only thing that varies is the type of data. Sometimes it is a nested DataBean, sometimes a List of beans, sometimes a plain String. A generic base class parameterised on the data type captures exactly that variation. I prefer it to an interface, because an interface would still leave every class declaring its own fields. NavigationModel then extends it with NavigationModel.DataBean, and callers keep seeing getData() typed as before.

The field names code, msg and data must stay the same so JSON mapping is unaffected. That is probably Gson or similar and needs a look. Because DepositEarnModel implements Serializable for Intent extras, the base should implement Serializable too. A test should deserialize a sample navigation reply and check that code, msg and the banner list come through.